The catch blocks in CarModelsAdapter use inconsistent exception variable names such as e2, e3 and e22. These are meaningless numbered suffixes that make the handlers look related when they are not, and readers have to stop to check. Each handler should use a plain, conventional name, with no change in behaviour.

Several try/catch blocks in CarModelsAdapter catch Exception under odd numbered names. In the click-handling method there are e2 and e3, and in the bind path there are e2 and e22. Each catch is its own scope, so the numbers do not prevent any clash. They only hint at a link between handlers that does not exist. The names are unclear, and they draw attention during review. I will rename every one of them to e, the usual Java convention. Where a handler calls printStackTrace, that call will use the new name.

This is purely a renaming. The exception types stay the same. The printStackTrace calls stay. The empty catch around startActivity and the outer empty catch in the bind method stay empty, and the early return stays. No shadowing can occur, because none of these catch blocks is nested inside another catch that declares e. Behaviour does not change, so no new test is needed. The existing adapter behaviour should simply compile and run as before.